When the social list's wheel panel is used a second or third time in one session, it misbehaves. The first visit is fine: pick a provider, pick a category, press access, and the list reloads. But after opening a profile, going back to the social screen and entering the category list again, dragging the provider wheel no longer updates the category choices reliably, and this can break the reload. The panel should behave the same on every visit, because users often go back and forth between profiles and the list.

The provider and category wheels belong to the activity (the test reaches them through getProvider and getCategory), but CategoryFragment attaches its own changing and scrolling listeners to them. In the changed listener, updateCategorys runs whenever the fragment's scrolling flag is false. In onScrollingFinished, it runs every time. A fragment that has been left, by going back to SocialFragment, probably still has its listeners on the shared wheels. So when a later CategoryFragment instance is shown and the user drags the provider, the old instance also reacts. It runs updateCategorys while no longer attached to the activity, which likely fails or fights with the current fragment's update.

The fix I want is small: each listener should do nothing unless isAdded() is true for its fragment, so only the fragment that is on screen refreshes the category wheel. Removing the listeners when the view is destroyed would be cleaner, but they are anonymous inner classes set up inside the fragment, and I would need to check whether the wheel offers a removal method. The guard covers both callbacks without that work. The scrolling flag still holds back updates while the provider is being dragged. The listeners may still pile up across visits, which is worth looking at later.

The test should repeat the return path more than once. For visits 2 and 3 it should go back, press access, and check the new list. Then it should drag the provider wheel up until it leaves item 1, and assert the exact category rows. Finally it should choose item 2, press access, and expect "YouTube, Educación".